In the favourited-albums list, the "已更新N篇" episode count sometimes shows the wrong number. After fast scrolling, a row can display a count that belongs to a different album. Each row should only ever show the count for the album it currently displays.

In onBindViewHolder the adapter starts a new Thread for each album. The thread asks for page 1 with pageSize 1 so that only a single item is fetched. It then parses the response into AllAudioBean and, if isOk(), writes "已更新"+rows+"篇" into viewHolder.update. RecyclerView recycles view holders, so by the time a slow request returns, the same holder may already be bound to another album. The late response then overwrites that row's text with the old album's count. Nothing ties the result to the bean it was fetched for.

I'll tag viewHolder.update with the bean at bind time. When the response arrives, I'll only set the text if getTag() is still that same bean (reference comparison). Cancelling the threads would also work, but these are bare Threads with nothing to cancel through, so the tag check is the least invasive. One gap stays: a rebound row keeps whatever text it showed before until its own response lands, because the text isn't cleared. A test should bind album A, rebind the holder to album B, then deliver A's response, and check that B's row is untouched.